The template import dialog marks a Referat template as modified, and does not propose a newer file for it, even when no user has edited it. A template that was only imported, or changed by code, counts as modified. Because of this, "Vorschlag" leaves newer files unticked after an import. Only a save in the template editor with "Original" not ticked should make a template count as modified. An import should bring it back to original. The tests must check the status column ("orig."/"mod.") and the "Vorschlag" tick for both cases.

The template list decides "modified" from the store record alone: `r.m_version > 1`. Any second write counts, including the write an import makes. In the second test, Zivilrecht is exported, changed with `SetDaten(18806, …)`, exported again, and then its first file is imported. The dialog then shows "Zivilrecht neuer Nein". The file is newer, but nothing proposes it, because the re-import raised the version and the template now looks user-modified. The first test uses the same `SetDaten` shortcut to stand for "changed by the user". That only worked because every version bump counted.

The rule I want is narrower. A template is modified only if it was saved in the template editor after it was first stored. The editor leaves datum 18804 when "Original" is not ticked. The list's `modified` tag becomes `r.m_version > 1 && o.GetDatenBool(18804)`. The XML import clears 18804 when it sets the last-change date from the file. I prefer this to tracking versions relative to the import. The editor already records the mark, and it separates a user's edit from programmatic writes, which a version counter cannot do.

With that rule, the tests can no longer simulate a user edit with `SetDaten`, so they have to go through the editor. I'll add a small helper, `ImEditorSpeichern`. It builds a `ReferatVorlageDialog` on the EDT with `invokeAndWait` and loads the template with `SetReferatVorlage`. It then stores the template back with `GetReferatVorlage` inside a client-manager transaction. That probably matches what `VorlagenVerwaltung.ReferatVorlageBearbeiten` does on OK with "Original" unticked; I still need to check that. The first test then calls the helper on Zivilrecht instead of setting 18806. The deletion of Forderungen keeps its own transaction.

The second test needs more care. I save Zivilrecht in the editor before the exports, so the exported file carries the 18804 mark. That is the case where the import must remove it; otherwise the test would pass without exercising the clearing. I fetch Zivilrecht directly with `cm.GetReferatVorlage("Zivilrecht")` rather than picking it out in the export loop. The existing one-second sleep stays after that save, because file dates have second resolution. After the re-import, I expect "identisch orig. Nein" for Allgemein, Forderungen and the first Zivilrecht file. I expect "Zivilrecht neuer orig. Ja" for the later file. That pins down both the cleared mark and that "Vorschlag" now ticks the newer file.

Next, the test sleeps another second and saves Zivilrecht in the editor again. It calls `cm.ReloadVorlageCache()` so the dialog sees the fresh list, then reads only the "später" directory. There the row should read "Zivilrecht älter mod. Nein": the template is now newer than the file, it carries the editor mark, and nothing is proposed. Without the sleep, the dates could compare equal. Without the reload, the cached list would probably still say unmodified.

Since the second test reads the dialog twice, I'll pull the row-building into `Zeilen(String... dirs)`. It disposes any previous `m_dialog` window before creating a new one, so the `m_dialog` field holds only the last window. Each row gains `GetRefStatus()` between the date comparison and `GetRefVorschlag()`. The rows are returned sorted, so the assertions don't depend on file order.